The enum classes in the type package import Apollo's EnumType under the unclear alias C_2. That makes each companion `type` declaration hard to read and search for. I want them to refer to EnumType by its real name, with no change in behaviour.

Today AchievementRewardTypeEnum's companion declares `type` as a C_2 built with the name "AchievementRewardTypeEnum" and a list of raw values. C_2 is only a local alias for com.apollographql.apollo.api.EnumType. The alias carries no meaning, hides the real type from anyone reading or grepping the code, and is repeated in many sibling enums. These include DistanceUnitEnum, CurrencyTypeEnum and GendersEnumType. I'll drop the alias and import EnumType directly. Keeping a shorter alias is the other option the code suggests, but it still adds nothing, and EnumType is not long.

This is a pure rename. The constructor arguments, the enum names and the listed raw values all stay the same. The comments noting that UNKNOWN__ is left out also stay as they are. Some enums declare `type` without an explicit type and some with one. Both forms just swap C_2 for EnumType. I need to find every file that still uses the alias, because these and others all move together. After the change, a compile of the module should pass, which shows no leftover C_2 references.